The loader runnable is named LauncherModel2, which reads like a second launcher model rather than a background load job. The bind and notifier tasks hold it in a field called model, with parameters like obj, i and i2. Readers confuse it with LauncherModel. Clearer naming is wanted so the loading flow is easier to follow.

LauncherModel2 is a Runnable that does one load pass. It gets its LauncherModel owner as taskOwner, stops through mStopped, and works with BindingStepNotifier through bindingStepDone and its monitor. BindWorkspaceTask keeps it in a field named model. It passes launcherModel2.taskOwner to the DataTask super constructor, and in run() it calls model.tryGetCallbacks before bindAppWidget. The parameter names obj and launcherModel2 say nothing about their role. I plan to rename the class to LoaderTask, since that says what it is. I will rename the field and the parameter to loader and obj to data. I will not merge the class into LauncherModel, because this is a naming fix and should not change behaviour.

The rename must also reach BindIconMapTask, BindRangeTask (whose i and i2 become start and count), AddMissingIconsTask, RemoveUselessIconsTask, BindWidgetsTask, the two loggers and BindingStepNotifier. BindingStepNotifier synchronizes on the loader and notifies through it, so every waiter must lock the same object. Any call sites that build these tasks probably need updating too. Tests should confirm that nothing binds once tryGetCallbacks returns null or mStopped is set, and that the binding-step handshake still wakes its waiter.